The sort fragment and several other screens look up view IDs through `R.ViewIds.*`. That is not how Android exposes view identifiers. The generated resource class puts them under `R.id`, so these references do not resolve against the project's resources. Every `@Bind` field, `findViewById` call and click-switch case in the fragment, in the related activities and in their ButterKnife binders should point at the real `R.id` entries. The screens should then compile and bind to the same views they are meant to.

Right now `SectionSortFragment` binds `layoutSort`, `btnOk` and `btnCancel` through `@Bind(R.ViewIds...)`. Its `onClick` switches on `R.ViewIds.btnOk` and `R.ViewIds.btnCancel`. When it builds each inflated `section_sort_view`, it looks up `textTitle` and `recyleSort` the same way. The aapt-generated `R` class publishes view IDs as `R.id`, so `R.ViewIds` is probably not a valid nested class, and none of these constants would resolve. The same pattern appears in `CardrightsActivity`, in `VideoInfoActivity` (including its adapter's `helper.setText`/`getView` calls), and in the `SectionSortFragment$$ViewBinder`, whose `findRequiredView` and `castView` calls also use `R.ViewIds`.

I could add some alias class named `ViewIds` that re-exports the IDs. But that would be a hand-maintained mirror of generated constants, and it could drift. The `case` labels in `onClick` also need compile-time constants, which an alias may not guarantee. Pointing every reference straight at `R.id` is the plain fix. The resource names themselves stay exactly as they are: `layoutSort`, `btnOk`, `btnCancel`, `textTitle`, `recyleSort`. Only the qualifier changes.

The binder must change alongside the fragment. It is easy to miss, and if it still referenced `R.ViewIds` it would fail to compile regardless of the fragment fix. Other files with the same qualifier also need a sweep; a project-wide search for `R.ViewIds` should come back empty. I should also check that each name exists in its layout XML. That matters most for the three views the binder marks as required, because a missing one fails at bind time. To test, I would build the project, open the sort dialog, and confirm OK sends the broadcast while Cancel just closes the dialog.